The product list adapter loads its card images and sets its price text colours through calls whose names are unclear, such as single-letter methods on short, unreadable classes plus project-local strategy and transform types. Nobody can tell what caching, cropping or placeholder behaviour the card images get, and the adapter cannot be maintained alongside the other list adapters. I want the product cards to use the standard, readable Glide API with behaviour that is plainly visible: full disk caching, a centre crop with 10-pixel rounded corners, and the usual placeholder. The price and status colours should stay exactly as they are now.

The bind code in ProductAdapter now builds the image request from a chain of unclear calls. It starts from com.bumptech.glide.b_2.d(context) and passes the URL, LoadStrategy.STANDARD, a CardTransform followed by a RoundCornersTransform(10), and R.drawable.khodrobazaar. It then targets viewHolder.image. Text colours go through com.bumptech.glide.c_2.D(context, view, colour) in four places. A struck-through or plain price gets colorPrimaryVariant, an empty price gets textPrimary, a status of "فروخته شده" gets red_Sold, and any other status gets colorPrimaryVariant. The problem is readability and consistency, not logic. The names say nothing about what they do, so the caching and transform choices cannot be checked.

I want to rewrite the image chain with the real Glide builder: Glide.with(context).load(image).diskCacheStrategy(DiskCacheStrategy.ALL), then transform(new CenterCrop(), new RoundedCorners(10)), then placeholder(R.drawable.khodrobazaar).into(viewHolder.image). I read the card transform as a centre crop and the "standard" strategy as caching everything. That mapping is probably right, but I should check it against how those local types behave before I rely on it visually. The corner radius, placeholder and URL prefix stay the same. I keep the transforms in the same order, crop first and then round, because reversing them would crop away the rounded corners. I thought about extracting a shared RequestOptions object like the search adapter does, but one call site here gains nothing from it. An inline chain matches the other card adapters.

For the colour helper, I give c_2.D a descriptive name, UiHelper.setTextColor, and keep the same arguments, so every branch still picks the same colour resource. That helper is shared, so the search result adapter and anything else calling the old name must move at the same time. The now-unused imports of LoadStrategy, CardTransform and RoundCornersTransform go away.

A test should bind one product of each kind: discounted, plain, empty price, sold, and another status. It should assert the price text and the resolved colour for each. It should also check that the image request goes to the site-prefixed URL with a centre crop, 10-pixel rounded corners, full disk caching, and the khodrobazaar placeholder.